The JavaScript bridge class for PaFragment is hard to read. Its parameters carry meaningless names like paramChengeFragment, paramString1 and paramString2, and it has a redundant local copy of the keyboard path. Readers can't tell what callClose receives. I want descriptive names and no needless indirection, with behavior unchanged, so the payment bridge code is easier to maintain.

Today the constructor of PaFragment$JavaScriptInterface takes paramChengeFragment and stores it in fragment. callClose takes paramString1 and paramString2 and passes both on to PaFragment$JavaScriptInterface$5 on the UI thread. The keyboard method copies keyboardPath into a final local, cskKeyboardPath, only to hand it to PaFragment$JavaScriptInterface$2 through handler.post. These names say nothing about intent. The local copy isn't needed, because the value is passed as a constructor argument and not captured by a lambda. I'll rename the constructor parameter to fragment and the callClose parameters to source and encData, which is what $5 appears to treat them as, though I should confirm that against its fields. I'll also pass keyboardPath directly.

This is purely a rename. The @JavascriptInterface method names and signatures must stay the same because page scripts call them by name, and argument order to the runnables is unchanged. The same cleanup fits PaFragment$1 and PaFragment$2 and the PayFragment bridge. I'll keep it out of logic changes there. No new test is needed beyond checking that callClose and the keyboard call still reach their runnables with the same arguments.